When a text greeting fails to submit because the server refuses the request (for example, an ended session that answers "请先登录"), the auto-greet switch flips even though the user never touched it. The switch and the stored auto-greet state should stay exactly as they were when such a submit fails.

Today the shared onError handler in SetAutoGreetActivity calls mSvAutoGreet.setStateWithoutListener(helloSwitch != 1) whenever the view exists. That rollback is meant for a failed switch toggle, where helloSwitch is the newly requested state. A text or voice submit goes through the same path but sends the switch's current state as helloSwitch. So rolling back to its opposite actually flips the switch on failure. Because this happens without onCheck, nothing corrects it.

I will guard the rollback so it runs only for a toggle-only request, meaning audioId <= 0 and an empty helloContent. I will also fix the comment to say a failed submit leaves the switch alone. The alternative of sending a different helloSwitch from the submit path would change what the server receives, so I am not taking it.

The test opens the screen with the switch off and sets the stored token to an ended one. It submits "你好" as text and waits for the "请先登录" toast. It then asserts that mSvAutoGreet is still not opened and that UserSession.isAutoGreetOpen() is still false.